The setVariable overrides across our data binding classes use inconsistent, cryptic parameter names like n/o or i/obj. PollingQuestionAnswerBinding is one of them. The parameters should read clearly as a variable id and a variable value, matching each other and the documented intent, so the dispatch logic is easier to follow and review.

In PollingQuestionAnswerBinding, setVariable takes final int n and final Object o. When n is 18, it casts o to AssignmentQuestionViewModel and passes it to setPollingHandler. When n is 32, it casts o to AssignmentPollingViewModel and passes it to setPollingState. Any other id returns false. The comment above the method already talks about "variable id", but the signature calls it n, so a reader has to translate. Sibling bindings such as PollingAssignmentBinding already use variableId for the id. I'm renaming to variableId and variable and applying the same names in the other bindings so they all match.

This is a pure rename. The final modifiers stay, the 18/32 branching stays, the casts stay and the return values stay. A cast still throws for a wrongly typed non-null object. Overriding and positional callers don't depend on parameter names. The only thing to check is that the new names don't shadow a field. A test could confirm that 18 and 32 still return true and route to the right setters, and that any other id returns false.